Our test helpers have two copies of the same SQL-script splitter. BDPrueba parses the shipped schema file inline, and Fixture has its own identical loop for running scripts. These copies can drift apart. Test code should split and execute scripts in one place, and that place should be reachable from other test packages.

BDPrueba.crea reads src/main/sql/schema.sql and walks its lines. It strips "--" comments, skips blank lines and accumulates text. When a trimmed line ends with ";" it calls execSQL on the buffer. Only after that does it run the extra CREATE statements. Fixture.ejecuta repeats the same loop line for line over an arbitrary script. I want BDPrueba to own this logic as a public static ejecuta(db, script) that runs any script text. crea then just reads the schema file into a string and hands it over. The class has to become public so Fixture, which sits in another package, can call velvonex.bbdd.BDPrueba.ejecuta.

Fixture keeps its package-private ejecuta as a thin delegate, so its existing callers need no edits. Behaviour should stay exactly the same. Any trailing text without a ";" is still silently dropped, and so is a "--" inside a string literal. Crea must still run the schema before the caller's creates. A test should load a small script with comments and multi-line statements through both entry points and check that the tables exist.